Null-safe equality checks across the codebase go through a local ObjectsUtil helper that is called by two different names, areEqual and equal. Make every such comparison use the Kotlin runtime's standard equality helper instead, so there is one consistent null-safe equality call.

In MultiTask, the marker update decides sameShape by comparing markerNode.shape with measurement.shape. It decides sameBounds by comparing markerNode.outlineBounds with the outline's bounds. Both comparisons go through ObjectsUtil.areEqual. Many other classes use the same helper in their equals methods, a static flag, and intent handling, and IdentifierKey calls it as ObjectsUtil.equal. I want one null-safe equality call, and the Kotlin runtime already provides Intrinsics.areEqual. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import to each file, rather than keep and tidy the local helper.

Semantics must stay the same. Intrinsics.areEqual is null-safe and falls back to equals. I still need to check that ObjectsUtil behaves the same way, especially the equal variant. Then markerSlot.value, which is !sameBounds, and the clip check are unaffected. Once no callers remain, ObjectsUtil can probably go. A test should cover null and non-null cases for shape and bounds.